The column article screen crashes or misbehaves in several everyday flows. Liking or collecting an article whose count is shown in a shortened form such as "1.2w" crashes. Tapping report before the article has loaded crashes, and so does sharing to Moments when the applet link has no query part. Opening a recommended article keeps stale paging, share image and recommendation state from the previous one. Deleting a parent comment leaves its replies behind. The poster image response is never released. These paths should all work without crashes, stale data or leaks.

The like and collect handlers are the most visible crash. `setLoveAndCollect`'s callers flip `mIsLove` or `mIsCollect` and then rebuild the label by running `Integer.parseInt` on the text already in `tvLoveAmount` or `tvCollectAmount`. That only works while the label holds a plain integer. Once a count is shown in a converted form with a "w" unit, which is probably how the load path displays it, the parse throws. I keep the real counts as integers instead: `mLoveCount` and `mCollectCount`, parsed from `getThumbsUpCount()` and `getCollectionCount()` in `selectArticleInfoByIdSuccess`. I adjust them on toggle and render them with `NumFormatUtil.unitConversion2(..., "w")`. Visibility is then decided on the integer and not on the label text. Reading the display text back is fragile whatever the format, so I don't want a smarter parser for it.

Switching to a recommended article sets `mArticleId` and calls `getData()` in place. It leaves `pageState` and `curPage` as they were, so comments for the new article could load as a later page or be appended to the old list. I set `pageState` to `PageStateIsRefreshing` and `curPage` to 1 before reloading. The same in-place reuse leaks other state. `mShareImage` is replaced only when `getImgList()` is non-empty, so an article without images shares the previous cover. I clear it in the empty case. `mRecommendCount` only grows when recommendations arrive, so I reset it to 0 at the top of `selectArticleRecommendSiftListSuccess`. That way an article with none goes back to the count row at index 1.

The comment total update checks `mDataList.size() > mRecommendCount` and then reads index `mRecommendCount + 1`. When the list is exactly `mRecommendCount + 1` long, that read is out of bounds. The bound has to be `> mRecommendCount + 1` to match the index actually used.

Deleting a parent comment removes only the parent row. Its reply rows (`ShortVideoCommentReplyDTO`) and any "more replies" row (`ColumnArticleCommentReplyMoreResponse`) stay in the list under whatever comes before them. I scan forward from the parent while the following items are of those two types. I then clear that sublist and notify a range removal of the same length. That keeps the adapter's view of the list consistent. The existing range-changed notification after it stays as it is.

The smaller guards follow from the existing comments. The report button depends on `mArticleBean`, so it returns early while that is null. The Moments share indexes `strings[1]` after splitting on `?`. An empty `mShareMini`, which is stored as "" when no applet URL comes back, or one without a query produces a single element, so I request the mini code only when there are at least two parts. The popup is still dismissed either way. The poster path decodes from `ResponseBody.byteStream()` and never closes the body. I close it in a finally block after decoding, so the connection is released even if decoding fails.

A test should pin down several things. Toggling like on a count of 12000 should show the converted value and not crash. Toggling from 1 down to 0 should hide the label. Deleting a parent with two replies and a "more" row should leave none of them. Moving from an article with recommendations to one without should update the count row at index 1. With a comment list exactly `mRecommendCount + 1` long, updating the total should not throw. An applet URL without `?` should not crash the Moments share.